The start-job test and the start command name activities by string: a fully qualified name for the launcher, simple names for the screens to wait for. Now that the screens exist, they should refer to the activity classes themselves, so a rename or typo fails at compile time.

Right now StartJobTest launches "com.galvilix.player.Activities.EntryActivity" by name and waits for "LoginUsernamePasswordActivity" and then "NewDashboardActivity" as simple-name strings. It compares getClass().getSimpleName() against those same strings. ActivityFollower did this on purpose, because its doc says activities are named by class name so it compiles before the screens are built. Those classes now exist. The string form only fails at run time, and matching on simple names could also match a same-named class in another package.

I will change ActivityFollower.launch and followTo to take a Class<? extends Activity>. launch will build its intent with setClass, and followTo will stop on an identity check of the class. In this test I will pass EntryActivity.class, LoginUsernamePasswordActivity.class and NewDashboardActivity.class and assert class equality rather than name equality. StartApp must move to the same signatures and needs the three imports. The test itself still has to pin down that login and the dashboard are reached within their timeouts, and that the dashboard shows the counts from the panel data.